A Bust always shows the gray face, blink and hair images, even when it is created as non-gray. Non-gray busts should show the colored artwork instead. Portraits should keep looking the same as they do today.

Right now the Bust constructor stores its gray flag but loads "gray_face0.png", "gray_face1.png" and "gray_"+hairID+".png" no matter what the flag says. So the flag never decides which images are used. Portrait passes false, yet it still gets gray art only because of this. I'll make Bust choose the plain "face0.png", "face1.png" and hairID+".png" when gray is false, and keep the gray names when it is true.

If I change only Bust, both Portrait constructors would suddenly show colored busts. So they should pass true, which keeps their current look and also makes their stored gray field match what is drawn. The gray field may be read elsewhere in Bust, for example when drawing. Flipping it to true for portraits could change behavior there, so that needs a look. I also need to check the other callers of Bust, and confirm that the colored images exist in image group 17. A test should check that Bust(hair,false) loads the colored names, that Bust(hair,true) loads the gray ones, and that a Portrait still gets gray images.